On the more/feedback screen, the loading indicator stays up forever when a feedback request fails. This happens on a server error code other than the login-elsewhere one, an error response, an encoding problem, or any exception. The user gets stuck with no list and no message. Every failure should end the loading and show the server's error text, or a generic network message when there is none.

Right now the callback only sends messages on its success path and for errorCode -2, which triggers the login-elsewhere action. Any other error code falls through silently. The branch where the request itself failed only logs, and both catch blocks only print. So nothing ever tells MoreFeedBackActivityCustMessageAction to stop loading. I also need to wrap errorMessage in String.valueOf for Log.e, because it can be null there.

I'll add one small helper that builds a Bundle with key "false" and the errorMessage, then sends it through transferAction(1, ...) with custInfo(). I'll call it from the other-code branch, the failed-request branch and both catches, so all failure paths end the same way. On the receiving side, the message action needs to handle "false" for MoreFeedbackActivity. It should show the list, hide layout_loading, and toast the message, falling back to "网络不给力！" when it is null. A test should check that each failure path gets rid of the spinner and shows a toast. It should also check that -2 still only triggers the login-elsewhere action.